The naming in ServerMatcher's preload and enqueue paths misleads readers. In preloadOverlay, a flag called prefsDisabled actually holds true when preloading is allowed. In enqueue, the timestamp taken at submission is called TWO_TRIGGER_BUFFERS, which reads like a constant buffer count and not a moment in time. The method comment repeats that name. Anyone checking the timeout or wifi-preload logic has to decode these names first. The names should say what the values mean, and behaviour must stay exactly the same.

In preloadOverlay, the boolean is true when getSettings() returns null or when isPreDownloadDisabled() is false. So it means "preloading is enabled," yet it is called prefsDisabled. The check `prefsDisabled && isOnWifi` therefore reads backwards even though it behaves correctly. I'll rename it preloadEnabled and leave the expression and the branch alone. I won't invert the boolean to fit the old name, because that would mean touching the logic, which isn't needed.

In enqueue, TWO_TRIGGER_BUFFERS holds System.currentTimeMillis() captured once, before the wait loop. The loop uses it to cap the total wait at 900 ms past that moment, and the same value is stored in PendingImage, where the comment says it orders the queue and starts the three-second expiry. The upper-case name makes it look like a static constant, which it isn't. I'll call it submitTime. That covers the deadline check, the PendingImage constructor argument and the Javadoc sentence describing the 900 ms limit, so the comment stays true. The 900 ms tryAcquire timeout, the drainPermits behaviour and the stopped checks don't change.

The same kind of cleanup applies to MatchWorker, whose constructor parameter `o` becomes `owner` to match the field it assigns. The field is still set through this.owner. Since everything here is a rename of a local or a parameter, there's no new behaviour to test. The existing tests for enqueue timeouts and wifi-gated preloading should pass unchanged, especially the case where settings are null and preloading still happens on wifi.